Several screens refresh their RecyclerView adapters with calls to single-letter methods: h(), c(int) and g(int, int). Among them are the ordered-song list, the accompaniment list, the lyric marking screens and private chat. These names hide what each refresh does and make the code hard to read and maintain. The calls should use the standard, self-describing RecyclerView adapter notification names, and refresh behaviour should stay the same.

In OrderedSongFragment the adapter is refreshed in four places. After the mic queue is rebuilt and setQueueMode(count) is called, it uses h(), and resetAndSync() also uses h(). notifyItemRangeChanged(startIndex, itemCount) forwards to g(startIndex, itemCount). The current-item update uses c(index + 2) in KRoom mode when index is above -1, and c(2) outside KRoom mode. Judging by their arguments, these probably correspond to notifyDataSetChanged, notifyItemRangeChanged and notifyItemChanged. I plan to call those standard names directly. Adding local wrapper methods would only add another layer of indirection. The arguments, including the +2 offset and the index > -1 guard, stay exactly as they are.

The same calls appear in AccompanyFragment, LyricMarkActivity, ChooseLrcDialogFragment and PrivateChatActivity, and probably in other files, so I'll rename them everywhere together. I still need to check that each adapter's class actually provides the standard method and that h, c and g weren't custom methods with extra side effects. A test should confirm that the visible list updates for the same positions and ranges as before.